The prop code builds lazy values through several different helpers that do the same job: `LazyFactory.of`, `LazyFactory.B`, `LazyFactory.create`, each with its own import and its own lazy type, such as `lang.q_2` or `lazyvalue.LazyValue`. In addition, `BaseProp` maps subclasses to `propType` through placeholder class names such as `TypeZeroProp` and `TypeTwoProp`, which tell a reader nothing about what each prop is. The goal is one shared way to create lazy values, with one lazy type, and a type mapping written against the real prop classes. Nothing that callers can see should change.

Today `BaseProp` stores its controller in a `q_2` field filled by `LazyFactory.of(PropControllerProvider.INSTANCE)`. The props use `createdAt` as their key, and in the type lookup the first matching `instanceof` branch wins. A prop that matches no branch still reports 0. Other classes build their lazies through other factories, and `StickerAdapter2` imports `lazyvalue.LazyValue`. That spread is the underlying cause here: no single helper is shared. I am moving `BaseProp` onto `LazyUtils.lazy` and typing the field as `lazyinit.LazyValue`. `PropContainer` and `StickerAdapter2` get the same treatment, and `AppState` moves onto `LazyUtils.lazy` but keeps its `lang.Lazy` field. `PropControllerProvider` then has to be a plain `() -> k_2` rather than a `VoidCallback`, so that `lazy` accepts it.

I could keep `LazyFactory` and add aliases to it, but the old helper names differ between files, and that is exactly the confusion I want gone. For the type mapping, I am replacing the `app.prop.typeX` names with `StickerProp`, `ArProp`, `LineProp`, `SceneProp`, `PlainProp`, `ErProp`, `FaceWarpProp` and `GrProp`. The branch order stays as it is, and so do the values 0, 2, 4, 3, 5, 7, 8 and 9, which means line props still report 4 ahead of scene props at 3. The comment about the fallback to 0 needs to name `StickerProp` now. I should check that these classes live in the same package or are imported. They are not qualified here, so a missing import would simply fail the compile. I also need to confirm that none of them subclasses another in a way the reordered names would now hide.

`controllerLazy` is `public final`, so any caller that cast it to `q_2` breaks when the type changes. I need to search for those callers. `PropContainer` also loses its `Companion` and gets a `lock` object, and anything that used `Companion` must be updated. The tests should pin down a few behaviours. Each prop subclass should report its expected `propType`. An unknown subclass should report 0. The controller should be resolved lazily, only on first access, and once resolved it should be cached by the `LazyValue` instance.